When the playback page sits as a hidden tab in the storage panel, resuming the screen never reconnects it. Once the tab is put out of sight, its running playback keeps going while the other tab plays. A tab that is hidden should pause its playback, and a hidden tab should still reconnect on resume.

Right now setHidden only stores a flag, and onResume checks it: when hidden is true, the presenter skips connect() even though the model is not connected and not connecting. That suppression is the wrong lever. A tab that is merely hidden at resume time ends up disconnected, and switching it out of sight does nothing to a stream that is already playing. So two tabs can play at once. I'd rather drop the stored flag and let onResume connect whenever !model.isConnect() && !connecting, the same as a normal page.

setHidden then acts on the transition itself. When hidden is true and model.getPlayStatus() is PLAY, it calls playBackPauseOrResume(true). When hidden is false, or the status is anything other than PLAY, nothing happens, so it never resumes anything by itself. The interface Javadoc for setHidden needs to say that hiding pauses playback. Tests should pin down that hiding a playing tab pauses it, that hiding a paused or stopped tab leaves it alone, and that onResume connects regardless of earlier setHidden calls.